Several pages do not render, including the sprint template in the release plan, the sprint burnup chart and the about page. They depend on tags that the scrum tag library does not provide yet. These are tags for reordering items by drag and drop and posting their new rank, for drawing a line of sprint events with headers, content and drop targets, for sprint goal tooltips, for a chart view wrapper, and for printing this installation's application id. The id should come from a system property. Without these tags, planning sprints and viewing charts in those views is broken.

Today ScrumTagLib covers table views, bundles, caches and postit icons, but it has nothing for the event-line layout the sprint template uses. It also has nothing for posting a sortable's new rank and nothing for reading an application id. The sprint template, the burnup chart partial and probably the about partial call these tags, so they cannot render until the tags exist. The config needs an entry too. I will read icescrum.appID from a system property, as gravatar already is, and the appId tag will print it, or an empty string when it is unset.

For changeRank I will build on remoteCall rather than writing the ajax by hand. That keeps url building, params encoding and provider output in step with the rest of the page. The params string is JavaScript. It joins the moved item's elemid with the named field set to ui.item's 0-based index among the selector's elements plus one, so the rank is 1-based, and then appends any extra params. I am assuming the parts of the sprint template that produce "if(... .index(ui.item) == -1" and the trigger come from the template itself or from other attrs. Only the data string comes from this tag.

The markup tags are thin wrappers. With onlyEvents set to 'true', eventline writes only the body, so new events can go into a line that is already on the page. Otherwise it wraps the body in the limiter and line divs. eventHeader adds an optional class and style. eventContent emits a droppable script only when a droppable map is given and rendered() allows it. It targets .event-content:not(.ui-droppable) so that re-rendering does not initialise the same element twice. tooltipSprint writes the tooltip and then moves it into the container, which is a JavaScript expression passed through raw.

remoteCall needs the jQuery provider. In real use the jquery plugin registers it. In the RenderView test harness I have to map the provider and mark jquery as included on the request. Otherwise remoteCall would output nothing or the wrong code. Tests should pin down the exact data string with the rank expression and the '&product=3' suffix, the event header attributes, the chart with and without the button bar, and that the appId tag is empty when the property is absent.